The cache helpers are split across two classes, CacheWomUtil and CacheWomUtil2, with the first extending the second. Callers pick between them seemingly at random. The Norvavik service utility reads, saves and expires "CACHE_NORVAVIK_GET_ALL" through CacheWomUtil2, while other screens use CacheWomUtil for the same kind of work. This makes it hard to know where cache behaviour lives. I want one cache helper, CacheWomUtil, used everywhere, with CacheWomUtil2 no longer referenced. Cache keys, validity windows and expiry-on-success behaviour must stay exactly as they are today.

NorvavikServiciosUtil uses CacheWomUtil2 directly in three ways. The first is expireCache on "CACHE_NORVAVIK_GET_ALL", called after each successful order call, where the response's custOrderNbr is non-empty. The second is isCacheValid, whose window comes from the Firebase "CACHE_FB_CACHE_SERVICIOS" entry's twinkpack value, or 0 when that entry is missing. The third is saveCache of the GetAllTwPkResponse, which runs only when no RestClientException, HttpServicesException or IOException was caught. Since CacheWomUtil currently extends CacheWomUtil2, those static methods could already be called through CacheWomUtil. The problem is the split itself: two names for one concern, and callers such as OtherLinesFragment that even import both.

My plan is to fold CacheWomUtil2's static methods into CacheWomUtil and drop the inheritance. That covers isCacheValid, isMarcaValid, saveCache and expireCache, plus the date format they share. Every caller then points at CacheWomUtil. I prefer this to keeping CacheWomUtil2 as a thin deprecated alias. An alias would leave the ambiguity in place, and nothing here needs to know that two classes ever existed. The change in this file is purely mechanical: the import and the six call sites switch names, and the arguments and control flow stay exactly as they are.

Behaviour has to be identical, so the moved code must keep its semantics. isCacheValid reads the key plus "_CACHE_FECHA" and parses it as "yyyy-MM-dd HH:mm:ss" in Locale.US. It adds the validity seconds and treats the entry as valid while now.compareTo(expiry) is below 1. Any parse failure, including a missing timestamp, falls through to false. One edge case matters for the Norvavik path. When the Firebase entry is absent, 0 seconds is passed, and because stored times carry no milliseconds the cache is probably almost always treated as expired. That is the current outcome, and I leave it alone. saveCache and expireCache also need to move with their exact signatures, since callers pass null values, maps and response objects alike. I still need to check their bodies when I move them, because the stored "_CACHE_FECHA" format must match what isCacheValid parses.

Beyond this file, RechargeHistoryService and OtherLinesFragment switch over as well. In OtherLinesFragment the now-redundant CacheWomUtil2 import goes. The other files changed alongside probably include more callers. I will search the project for any remaining CacheWomUtil2 reference before deleting the class, so the build does not break somewhere untested.

In CacheWomUtil itself I need to watch for name clashes. Methods that were inherited must not already be partially declared there with different signatures. The parseCachedValue/getCachedData side already lives in CacheWomUtil and should be unaffected, though I want to confirm it does not rely on anything that was only reachable through the parent.

A test should pin down the Norvavik cache behaviour through the unified helper. After saveCache, isCacheValid should return true within the window and false once it has passed, and a missing timestamp should give false. After expireCache, the next call to the get-all method should bypass the cache and query again. For the success paths, a response with a non-empty custOrderNbr should set codError "0" and expire the cache. A response with only a result should leave the cache as it was and set codError as each method does now: "9999" in the first method, and the result copied through in the others.